Several edit screens, including ScheduleProductEditTwoActivity and the planner and sale edit pages, each hand-write the same logic. When a network reply or failure arrives while the screen is paused, they keep it and replay it when the screen resumes. Each copy stores a Runnable, checks it for null in onResume, clears it and runs it, with bulky anonymous classes in every callback. I want this behaviour defined once and shared, so the screens stay consistent and the callbacks are easier to read. What the user sees must not change.

Right now this activity keeps a nullable Runnable field, pendingResponse. In onResume it sets activityVisible to true, and if the field is non-null it copies it, nulls the field, and runs the copy. In the edit-product call's onResponse and onFailure, a reply that arrives while !activityVisible is wrapped in an anonymous Runnable that calls the same method again with the same arguments. The method then returns. The same pattern appears almost line for line in TabPlanrEditPage, ScheduleSaleEditActivity and TabEditPlanrEditPage, so a fix to one copy can easily miss the others.

I'll move the pattern into a small utility, HeldReply, that holds at most one deferred action. holdIf(condition, action) stores the action and returns true when the condition holds, so each callback shrinks to one guarded early return with a lambda. release() in onResume runs whatever is held. I'm keeping the field name pendingResponse and making it final, so the surrounding comments still read correctly. I'm keeping the !activityVisible condition at the call site instead of giving the helper a reference to the activity, because each screen already owns its visibility flag.

The semantics have to stay the same. A newer held reply replaces an older one, and the slot must be cleared before the action runs, because a replayed callback could hold again if the screen pauses during it. release() with nothing held must do nothing. holdIf(false, …) must neither store nor run anything. Tests should pin down all of these, plus that a released action runs exactly once.